The city list screen's presenter is hard to read and maintain. It calls the city model and both city adapters through single-letter methods, one name for several unrelated jobs: registering or clearing the callback, fetching the list, reporting a location fix, and handing a list to an adapter. The location manager also sits in a package with an opaque one-letter name. The home screen does the same city work under different names. Both screens should use one clearly named city model and adapter API, with no change in behaviour, so the screens stay consistent.

Today `CityListPresenter` talks to `cityModel` only through overloads of `a`. `a(this)` registers the presenter as the callback when the intent is read, and `a(null)` clears it in `destroy()`. The no-argument `a()` requests the list, but only when `AppCache.getInstance().getCityList()` is null; otherwise it posts the cached-list tracking event. The four-argument `a(...)` sends latitude, longitude, city name and user id for any non-null location, even when `getCity()` is empty. Both adapters take their lists through `a(List)`. Nothing at the call sites says which overload does what. Meanwhile `HomePresenter` uses a separately named `CityListModel` with `setCallback`, `loadCityList` and `locate`.

My plan is to keep a single `CityModel` whose methods say what they do: `setCityListCallback`, `requestCityList` and `reportLocation`. Both presenters will use it. I could just rename the overloads in place, but the home screen would still use a second vocabulary for the same requests. A single model lets `requestCityList` store the result in `AppCache`, post `CityListEvent` and then notify the callback, in one place. The adapters get `setCities`, and `LocationManager` moves to `lib.location`.

All of this is renaming, so the conditions around each call stay as they are. The list is still requested only when the cache is null. The location is still reported whenever the fix is non-null. Hot cities are still added, handed to the adapter and followed by `notifyDataSetChanged()`. Clearing with null in `destroy()` must still compile against the single-argument setter without ambiguity. `reportLocation` ignores its response, as the old call appears to. Other importers of the old `LocationManager` package and any remaining users of `CityListModel` or the adapters' `a` probably need the same updates, and I still need to check them. `HomePresenter` also switches from `AccountUtils` to `UserSession`.

A test should pin down several things. Creating the presenter registers it as the model's callback, and `destroy()` clears it. `requestCityList` runs only when the cached list is null, and otherwise the tracking event is posted. `reportLocation` gets the coordinates, city and `UserSession.getUserId()` for any non-null location, including one with an empty city. A successful load fills `AppCache`, posts `CityListEvent` and then calls `getCityListSuc`.